In the news list under the browser's bottom panel, tapping the ad row that shows the operator's promotion (a DfToutiaoNewsItem with modelType 1) does not open the promotion page in the browser, as other rows open theirs. The tap should load the promotion's page in the current web view, so the promoted content is reachable.

The news list builds rows from DfToutiaoNewsItem, and the click handling probably only works for ordinary article rows. The ad row with modelType 1 likely takes a different path that either does nothing or never gets to a URL the controller can load. I still need to check the adapter and click listener to see how a row's URL is resolved, and which field holds the promotion link for this model type. I would rather route this row through the same open-in-current-tab path the other rows use than add a separate launcher. Any delay or animation before the load also has to be respected.

The test launches the browser, finds the modelType 1 row by its tag, and clicks it. It then advances the main looper by 600 ms, since the load may be posted with a delay. It pins down that the current web view's last loaded URL is the fixture's promotion address. That means the test data has to contain such an ad row with that URL.